The in-app review callback in the top-level activity names its lambda parameter `request1`, which is unclear and sits right beside the outer `request` task. Readers can confuse the two. It should have a descriptive name so the review-request flow reads clearly. Behaviour must not change.

When the counter reaches at least 15 and the stored review version differs from `BuildConfig.VERSION_NAME`, the code asks the `ReviewManager` for a review flow. It attaches a completion listener whose parameter is `request1`. Inside, it checks `request1.isSuccessful()` and `!isFinishing()`, then pulls the `ReviewInfo` from `request1.getResult()` before launching the flow. The outer variable is `request`, and the lambda parameter cannot shadow it in Java. So `request1` is a workaround name that says nothing about what it holds: the task after it has completed.

I'll rename it to `completedRequest` in all three places where it is used. That keeps the link to `request` and makes clear that it is the finished task. Renaming the outer variable instead would touch more lines for no gain. The inner `task` parameter on the flow listener is fine as it is. This is a pure rename with no change in logic, so no new test is needed. Existing behaviour, including the isFinishing guard, stays identical.